When a save or gift-code submit is refused, the app shows a top warning bar. That bar should show once. If the user then rotates the phone, the same warning or the last credit message should not pop up again. Today there is no test that covers this, so a repeat on rotation would slip through unnoticed. Tests are needed that prove the message is not repeated.

The test helpers in this file can already navigate, type, and check that a sneaker bar appears after a tap. That check is sneakAfter: it waits up to 10 for a bar containing the text and then removes the bars from the window. Nothing lets a test recreate the activity the way a rotation does. Nothing checks that no bar appears unprompted either. The likely cause of repeats is that the view models keep their last error or result as state, and it gets re-observed after recreation. The real fix probably lives in those view models and still needs a look. Here I only add the test side.

I add turn(), which calls recreate() and waits up to 5 for a resumed activity that is not the old one. It returns the single resumed MainActivity, because callers must keep working with the new instance. I also add barShows(text), which scans the decor view's children for a SneakerView containing the text within 2. An empty text matches any bar. ProfileInfoTest then asserts that no bar with the email warning shows after turning, and GiftCodeTest that no bar shows at all. A short wait keeps the negative check cheap, and it still gives a replayed event time to appear.